Many left-menu entry types do nothing when tapped. Only a few types open anything today. The programme-column type (menu1) should show its programmes under the main title bar, just as a tab does. The other types should open their own screens, so the menu entries work.

In MainActivity, the tab handler picks a Fragment for the tab id and then replaces R.id.main_content with it inside the same method. Nothing outside tab selection can put a page under the title bar. LeftFragment wants the menu1 entry to show a CSFragment there, built with the entry's title and its first value as catId, and the menu stays in the main screen rather than starting an activity. I'm pulling the replace transaction out into a package-visible showPage(Fragment). The tab path calls it, and LeftFragment calls it through its MainActivity check.

Another option is a second activity hosting CSFragment, but that loses the title bar and the tabs. The commit() call stays as it is. A test should pin that tapping menu1 swaps main_content to a CSFragment carrying the right arguments, and that tabs still swap pages the same way.